The interface in the score app's interfaces package for a per-match record that the back-view screen lists and submits as a note is still called NoteItem. The name suggests a note rather than a ball/match record with a ball kind. Rename it to match what it models, and move the back-view screen and its other users to the new name. Behaviour must stay the same.

The back-view activity imports NoteItem from the interfaces package and uses it in two places. The matchesLive field is a MutableLiveData of List<? extends NoteItem>. The callback branch for "submitNote" checks object instanceof NoteItem, casts to it, and passes the result to repository.updateMatch(match, para). It then uses match.getBallKind() against the football kind to decide whether the note counts as football or basketball. None of that logic is wrong. Only the type's name misleads, and this rename is one piece of a wider naming cleanup across the managers. So here I only swap the import, the wildcard bound on matchesLive, the instanceof check, the cast and the local variable's declared type. The branching stays exactly as it is.

I considered keeping NoteItem as a deprecated alias that extends the new interface, but I'm not doing it. An object that implements only the new interface would fail an instanceof check against the old name. Two names would let that mismatch hide in the callback. A clean rename makes the compiler flag every site. Beyond this file, I still need to check the implementing classes, whatever posts into matchesLive, and the parameter type of NoteRepository.updateMatch. They probably refer to the old name. A test should confirm that submitting a note still reaches updateMatch. It should also confirm that football records and non-football records are still counted separately.